The task list screen misbehaves when loading goes wrong. If the stored supplier id or slid is not a plain decimal number, building the request throws instead of being handled, and the screen can crash. If a later page comes back empty, the whole list the user already scrolled through is replaced by the empty view. A later page that fails leaves the page counter advanced, so the next scroll skips a page. When requests overlap, such as a pull-to-refresh while a page is still loading, an older reply can land last and overwrite newer results. Loading should fail quietly and keep the list correct.

Right now the request builder calls Integer.valueOf on ShareUtils.getSupplierId() and ShareUtils.getSlid() inside a try that only catches JSONException. A malformed stored value throws NumberFormatException out of the method. I'll widen that catch to take NumberFormatException too, so it is handled like a JSON error. The request still goes out, just without the malformed field and the fields put after it, and the server's reply decides what happens next. The comment beside it, which says the exception is not handled, needs updating as well.

In pushData every reply is applied on the UI thread, whichever request it belongs to. The spinner blocks the scroll listener, but a refresh can still start a new request while an older one is in flight, and the slower reply wins. A counter field fixes this. Each call increments it and captures the value as seq. The Runnable returns early when seq no longer equals the current count. I prefer this to cancelling the HTTP call, because I don't know if the client supports cancelling. Comparing a number on the UI thread is enough. A dropped stale reply leaves the spinner alone, and the newest request's handler turns it off. That holds for the paths I can see. The failure path of the callback probably needs the same guard, and I still need to check it.

For an empty reply the handler always sets an EmptyAdapter. For a "fail" status it only shows a toast and turns the spinner off. Neither undoes the page increment made before the load. I use taskListAdapter != null to tell a later page from the first load. In that case I decrement page and keep the existing adapter. Only a first load with no adapter shows the empty view. On "fail" I also roll back page when an adapter exists. One thing to check is whether a refresh resets page to 1 while the adapter is still set, because a failure then would decrement it below 1.

Tests should cover these cases. A stored slid like "abc" must not crash and must still send a request. Two overlapping requests where the older reply arrives last must leave the newer result on screen. An empty reply for page 2 must keep the current adapter and restore page. A "fail" reply for page 2 must restore page so the next scroll asks for page 2 again. An empty first load must still show the empty view.